The share payload class stores a share's title, text, image URL and link under contact-style names: email, phone, address and website. Anyone reading the code or adding a new share has to remember that mapping, and that makes mistakes easy. The fields should be named for what they actually hold.

Right now Contact has email, phone, address and website fields. The share callers fill them with the title, the intro or text, the icon or image URL, and the share link. Those callers are initShareInfo in GameDetailActivity, the share code in GameActivity, and AwardButtonClickListener. ShareMenu.share reads the same fields back into setShareTitle, setShareContent, UMImage and setTargetUrl. The mapping is only written down in comments, so it breaks quietly when someone misremembers it. I'll rename the fields and accessors to title, content, imageUrl and targetUrl. A second, separate share class is another option, but Contact is probably only used as this payload, so renaming it in place keeps every caller working with one type.

Every setter and getter call must move in the same step, or the build fails. I still need to search for any other users of the old accessors. The doc comments in GameDetailActivity, Contact and ShareMenu also need to lose the email/phone description. Behaviour must not change: a null gameInfo still leaves the payload empty. A test should check that each value set on the payload reaches the matching social-service call.